The file-detail screens (large files, APKs, repeat files, residue, deep clean) and several activities all do the same two things, but each reaches them through a different helper. The header is styled under a different method name in each place, and sizes are formatted by a FileSizeFormatter pulled from one of several packages. The callbacks come from scattered packages too. All of these screens should use one header setup call and one size formatter, so they behave alike and can be maintained together.

In this fragment, doViewCreated styles the header with HeaderViewUtils.applyStyle. When something is selected, the selection observer formats selectedSize with common.util.FileSizeFormatter.format, and that text goes into the delete button. The sibling fragments and activities do the same work under other names: setup, applyHeader, adjustHeaderView and setHeaderPadding for the header, and FileSizeFormatter imported from common.util, app.lib.common.format, app.format.text.util or module.common.lib.utils. The callback types CleanDataCallback and TabConfigStrategy live under app.nav.clean.detail, alongside SelectedCleanDataCallback but away from the others. None of this changes behaviour, but it makes it easy for one screen to quietly drift from the rest.

My plan is to use HeaderViewUtils.setupHeader and FileSizeUtil.formatSize in app.util in every screen, and to import the callbacks from app.ui.slimming.detail. I am not keeping one of the existing formatters and rewriting the others around it, because the variants have different method names (format versus formatSize) and each caller would still have to know which one it holds. The selectedCount > 0 gate stays as it is, so a zero count still clears selectedSizeText and blocks confirmDelete. The moved callback classes and the old helper classes still need a look before any old path is deleted. A test should check that formatSize gives the same strings the old formatters gave for 0, sub-KB and multi-GB sizes, and that the delete button text and enabled state are unchanged.